The dictionary and sound code uses field names that hide what the values are. The header's "length" is actually where the entry data starts in the file. A sound source's "name" is the path of its index file. A sound "encoding" is really a type flag. Rename these so the code reads correctly, with no change in behaviour.

In the Dictionary loader, the int that DictHeader reads after the 64-byte GB2312 name goes into `length`. It is XORed with a value built from xorKeyShort, byte-reversed, passed to dataFile.seek, and then used as the base of `textStart` to pick the XOR position for each block. It is never used as a size; it is a file offset. I'll rename it to `dataOffset` in FileRecord, in DictHeader.readAt and its comment, and at every use in Dictionary. Other FileRecord subclasses or readers of `length` probably exist and still need a look, or the build will break. A comment alone would leave the wrong word in the arithmetic, so a rename is better.

The same confusion shows up in the sound code. SoundSource.name only ever reaches indexFile.setPath, so it becomes `indexPath`, including init's parameter. SoundIndexEntry.encoding only decides whether offset and size are unscrambled with recordPos, so it becomes `sndType` here and in extractSound. This is purely a rename. A test should check that header decoding still seeks to the same position and that the decoded text and extracted sound bytes stay identical for both type values, 1 and not 1.